Opening an option from the 期权 list should show its T-report: tabs for the expiry dates and rows by strike, with the call's and the put's best bid and ask. Today the page stays empty or never updates. A user needs this page to pick a contract to trade.

Right now `RequestAPI.registerListener` puts `param` into the event's reserved data under "url". It then calls `setNetworkListener(listener, event)`, so the answer to this event goes to that listener and not to the handler the event is posted with. The T-report's request flow probably expects its answer on the posting handler, so the expiries and strike rows never reach the page. The option quote's listener, 101, reads pushes instead. So I'll have the answer go to the posting handler and register the listener with `addPushNetworkListener`, so it hears the pushes that follow. I keep the reserved-data handling for the 109/2561 address as it is. I also need to update the doc comment to match.

Other callers of `registerListener` that relied on the old routing need a look. On the view side, `StockOptionDetailListView` should build a quote-style adapter, and `setItems` must call `notifyDataSetChanged` or the list won't redraw. A test should open an option row and check a few things. The page shows the expiry tabs, and strikes come in ascending order. A row holds the call's bid below its ask, the strike, and then the put's prices. Switching to the next-month tab replaces the rows.